In the cycle record list, a row bound again to a record that has no end time keeps showing the duration left over from the record it showed before. Such rows should show no duration, so users never see a time that belongs to another record.

The cycle list adapter (CycleAdapter) probably fills the continueTime text only when a record's value map has an "endDatetime" and computes the duration from it. Otherwise it leaves the view alone. Because RecyclerView reuses item views, a row that first showed a finished record and is then bound to an unfinished one keeps the old duration text. That text is wrong, not just missing. The fix is to write continueTime on every bind, as an empty string when the end time is absent. I prefer this to hiding the view, because the row layout stays stable and the text really is empty, not merely invisible. Other adapters in the project may have the same "only set when present" pattern, such as the role text in the contact list, so they need a look too.

The test reuses the existing screen with four rows. It takes the adapter's data and removes "endDatetime" from each item's value map. It then calls notifyDataSetChanged and checks that the three rows that carry a continueTime view now read "". The record without an end time, not the start time, is what must drive the empty text.